When a queue or channel that an earlier refresh disabled shows up again in MQ, the next refresh creates a second record for it instead of bringing the existing one back. A returning object should be enabled again on its original record, and disabled ones that are still absent should be left alone.

Today `execute` builds `currentMap` from `findAllQueuesByQmanager(qmanager.getQmanager_id(), ObjectStatusEnum.ENABLED)`. That means a queue marked DELETED by an earlier refresh is never in the map. When the MQ listing returns that name again, it goes down the new-object path and a fresh row is inserted next to the old one. The fix is to load every queue for the qmanager through the single-argument overload, so the existing record is always matched. I prefer this to keeping the filtered list and looking up each apparently new name separately, because that would cost an extra query per new name.

Loading everything has a side effect. The loop over leftover keys would now also reach queues that are already disabled, and for each one it would open a connection, look it up by name and disable it again. So that path should only act when `getStatusType()` is ENABLED; disabled entries still leave `currentMap` but are otherwise untouched.

The path for names found in both MQ and the database probably has to set a DELETED record back to enabled. I still need to check that path. `RefreshChannelsCommand` needs the same pair of changes, and the comment in `DisableChannelCommand` should say a refresh enables the channel again rather than inserting it.

Tests should pin down three cases. A disabled queue that reappears ends up as one enabled row. A disabled queue that is still missing stays unchanged and triggers no lookup. An enabled queue that has gone missing is still disabled as before.